ScatterPanelCoordinate.applyRange duplicates the logic CorrelationScatterPlotPanel already has for applying a data range to a SignalAxisModel, including the log-axis handling that uses the smallest positive value. The two copies can drift apart. The coordinate helper should rely on the panel's single implementation.

Right now ScatterPanelCoordinate.applyRange returns early when the range is null or the model does not use a minimum. Otherwise it builds a FloatRange itself: for a log axis it spans positiveMin to the range's maximum, and for a linear axis it spans the range's own minimum to maximum. CorrelationScatterPlotPanel has a private applyRange with the same signature that also checks model.isMinUsed() and model.isLog(). That duplication is what I want gone. I'll make the panel's method package-private and have the helper call it through its panel reference. The alternative, moving the logic into the helper and calling that from the panel, would mean more changes inside the panel. Delegating is the smaller step.

The helper keeps only its null check, since it is unclear whether the panel's version copes with a null range. The isMinUsed check now happens in the panel. The FloatRange import is no longer needed in the helper. I still need to confirm that the panel's branches build exactly the same log and linear ranges as the old helper code. A test should pin three cases: a log axis starts at positiveMin, a linear axis keeps the range's own minimum, and the model is left unchanged when isMinUsed is false or the range is null.